Several Robolectric test classes (wallet, start, needs, skills) each carry their own private copies of the same view helpers: collecting the texts of a view tree, checking what the latest pop-up says, clicking a view by its text, and finding a RecyclerView item by name. The copies have already drifted apart. These helpers should live in one place that every test uses, so the tests behave alike and fixes only need making once.

WalletTest currently defines its own static texts(View), which walks a view tree and joins each TextView's text followed by a space. It also defines popupSays(Activity, String), which takes Robolectric's latest pop-up window and checks that it is showing and that its texts contain the string. StartTest has a private texts copy and does the pop-up check inline. NeedsTest and SkillsTest each have their own click, find, recyclerItem and texts. The click copies already differ: NeedsTest idles the main looper before searching, and SkillsTest does not. So a test's behaviour depends on which copy it happens to use.

I'll move these helpers into the shared App test support class as public statics. For click, I'll keep the looper idle, since flushing pending work before searching the tree does no harm. WalletTest then imports texts and popupSays statically. Its local copies go, along with the View, ViewGroup, PopupWindow and shadowOf imports they alone used. Its list-row helper still calls texts, which now resolves to the shared one. The bodies stay the same, so the existing wallet tests should pass unchanged. They will confirm that pop-up assertions such as the ConfirmWindow checks still hold.